In the launch-time database upgrade code, a few local variables have names that are hard to read. One is a misspelling, `listotUpgrade`, and others are opaque, like `l4` and `l5`, which hold the re-queried unit-consumption and sub-brand rows. Please give them clear, descriptive names so the upgrade and reload logic is easier to follow and maintain. Runtime behaviour should not change.

Inside LaunchActivity's startup upgrade block, the check for the Changhong upgrade queries ModelPattern rows whose PATTERN_ID equals "Changhong" and stores them in `listotUpgrade`. That name reads like a typo of "list to upgrade". If the list is null or empty, `chanhongNewModel()` and the related fixes run. Further down, after wiping ModelUnitConsumption and ModelSubBrandSelection, the code selects those tables again into `l4` and `l5`, and only then calls the reload helpers. Those names say nothing about what they hold. I'll rename them to `listToUpgrade`, `listUC1` and `listModelSubbrand1`. The last two follow what looks like a numbered "listX1" naming convention, probably used by the sibling blocks in this method; I should confirm that so they fit in.

This is a pure rename, so no logic moves. The Delete, Select and Add calls stay in the same order, and the null-or-empty condition is untouched. I'm deliberately not removing the two re-select queries here, even though their results may be unused. Whether anything reads them later still needs a look, and changing that would be a behavioural edit, not a rename. Every reference must be updated in the same scope, so I'll search the method for any remaining uses of the old names. The compiler will catch any I miss. No new test is needed beyond confirming the build and that launch still seeds the data as before.